The SMS-retrieval registration in the mode-1 path of Registration still relies on the old SmsReceiver type and a separate helper in the receivers package to register the SMS_RETRIEVED broadcast. We want this registration to use the current broadcast listener type and to declare explicitly that the receiver is exported. Newer Android versions expect that choice to be stated. The permission requirement and the close-once behaviour must stay as they are.

Today the mode-1 constructor of Registration takes an SmsReceiver. It hands that receiver to ReceiverUtils.register with an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" and the "com.google.android.gms.auth.api.phone.permission.SEND" permission. From these lines I cannot tell whether that helper marks the receiver as exported. close() casts callback back to SmsReceiver before unregistering it, guarded by the closed flag. I'm moving to app.preview2.BroadcastListener and calling ContextCompat.registerReceiver directly, with the same filter and permission, a null scheduler handler, and RECEIVER_EXPORTED. I use exported rather than not-exported because the broadcast comes from Play services, outside our process. ContextCompat handles the API-level differences for me, which is why I'm not calling Context.registerReceiver with flags by hand.

The cast in close() has to change to BroadcastListener as well. If it doesn't, the code no longer compiles, since SmsReceiver is no longer imported. The closed guard stays, so repeated close calls still unregister only once. Callers that build a Registration with an SmsReceiver have to switch over, and if ReceiverUtils and SmsReceiver end up unused they probably go away. A test should check three things: registration uses the exported flag and the SEND permission, close unregisters the same listener, and a second close does nothing.